When a user sends a new duty type from the duty type dialog, the app says the submission succeeded as soon as the request goes out, even if the backend later rejects it or it never gets saved. The success or failure shown to the user should reflect what the backend actually reports, so failed submissions are not reported as sent.

Right now `SendDutyTypeDialogFragment` calls `getApi().addDutyType(name, description)` and immediately calls `mDutyTypeSubmitListener.onDutyTypeSubmitSuccess()`. It never looks at the outcome. `addDutyType` only tracks an analytics event and queues the object with `saveEventually()`, so the fragment has nothing to wait on. The fix is to have `Api.addDutyType` take a Parse `SaveCallback` and hand it to `saveEventually(callback)`. The fragment then reports success when the `ParseException` is null and calls `onDutyTypeSubmitDutyTypeSubmitFailed()` otherwise. That listener method probably still has to be declared on the listener interface and implemented by the hosting activity. `addUnit` and `SendUnitDialogFragment` have the same flaw, so I give them the same treatment.

Some edge cases remain. `dismiss()` still runs right away, so the callback may fire after the fragment is detached. The listener field must still be set when it does. A missing listener still throws `NullPointerException`, as before. With `saveEventually`, an offline save may only complete much later. A test should stub the API and check that the success path fires on a null exception, the failure path fires on a non-null one, and neither fires before the callback runs.